The icon-switching code in AppUtil passes bare 1 and 2 as component enabled states, with a comment explaining what they mean. Readers have to trust the comment. It should express the enabled and disabled states directly so the intent is clear and the values cannot quietly drift.

Right now the icon switch chooses between IntroActivity and EventActivityAlias with iconNew set to 1 when eventIconPeriodActive is true and 2 otherwise. iconOriginal is the opposite value. A comment explains that 1 and 2 are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. The behavior is correct, but the meaning lives only in the comment. The code already imports PackageManager for DONT_KILL_APP, so using the named constants costs nothing. I'll replace the literals in both assignments, including the comparison that derives iconOriginal. I'll trim the comment to the part that still adds information: exactly one component ends up enabled, and DONT_KILL_APP keeps the process alive.

The values are the same, so runtime behavior doesn't change. The early return when isNeedChangeIcon is false stays as it is. I don't need a new helper or enum here. A test, if one exists, should pin down the mapping. When the event period is active, IntroActivity should get the disabled state and the alias the enabled state. When it is inactive, the states should be reversed.